The my-books view still reaches the app-wide globals through the old scattered names: the session's login check, the user record, the admin check, the dp-to-pixel helper, the collect-to-favourites service call and the favourites-changed notification. The sibling book views (the share panel, the manage view, the own-textbook and share lists) are moving to one consolidated set of accessors, so this view needs to follow or it stops building. Behaviour should stay as it is: the same login gating, teacher layout, menu offset, favourites refresh and share options.

Today this view gates setupView on AppGlobals.userSession.isLoggedIn(). In onSwitchClick and in the menu setup it reads userSession.user.isTeacher to decide between the remove button and the menu controller. It positions the sheet menu with runtimeConfig.screenAdapter.dpToPx(5). It collects a book through Services.ShowService.addCollection and then posts FAVORITES_CHANGED on runtimeConfig.eventCenter. The dubbing share option checks isHeadmaster() or isAdmin(), and the read-area option is gated on isLoggedIn() again. Each of these goes through an accessor that the related views are dropping.

The other views show the new shape. BookSharePanel and BookManageView both go from their own scaler objects to runtimeConfig.screenLayout.scaleX(5). They collect through Services.mediaPlayerCore.transferMedia and announce the change with runtimeConfig.httpClient.send(ActionTypes.FAVORITES_CHANGED, null). BookManageView uses isGroupAdmin() in place of isAdmin(), and OwnTextbookListPage reads userSession.profile.userId in place of user.userId. Each view had grown its own name for the same thing: eventCenter, actionBus, eventNotifier; screenAdapter, layoutScaler, screenScaler. So the fix here is not a local choice. I map each old call onto the name the rest of the package now uses, so this file keeps compiling and stays consistent. It is unclear why event posting lives on something called httpClient, but that is the name the siblings send FAVORITES_CHANGED through, and I should not invent a separate path for this one view.

I could keep a small local adapter in this class to wrap the new calls behind the old names. That would only add a fourth or fifth variant of the same accessor, which is the thing being cleaned up. A direct rename keeps every call site greppable under one name. I change only the receivers and method names. Arguments and control flow stay as they are: the "0" argument to the collect call, the early return when ErrorToaster.handleResult fails, the posting of the event before currentTab.addBook(book), the hasMyContent override that forces the non-teacher layout, and the index-sensitive menu ordering with the optional share-to-other item.

There are edge cases where the rename could shift meaning. isAvailable() takes over from isLoggedIn() in two places. If it means anything other than "there is a logged-in session", the header fields that setupView creates would stay null or be created unexpectedly, and later code assumes they exist only when logged in. I need to check that isAvailable keeps the same meaning. The same applies to isGroupAdmin() versus isAdmin(): if group admin is a narrower role, some admins would lose the dubbing share option. scaleX(5) should produce the same pixel offset the old dp conversion did. If it scales by screen width rather than density, the menu gap could change on some devices, which is worth a visual check.

Other files still need a look. The shown views are part of this sweep, and further files change too, so I should search the project for every remaining use of the old names: isLoggedIn, userSession.user, isAdmin, dpToPx, ShowService, and eventCenter.post. Otherwise a lingering caller breaks the build or keeps using a retired path. Listeners for FAVORITES_CHANGED also need to receive what send delivers, with the same null payload.

For tests, I want to pin down a few behaviours. Without a session, setupView is not called. A teacher without hasMyContent gets the remove button on the book tab, and everyone gets the non-teacher layout when hasMyContent is set. A successful collect fires FAVORITES_CHANGED once and then adds the book to the current tab, while a failed one does neither. The dubbing share option appears only for headmasters or group admins when both dubbing flags are on, and the read-area option needs a session plus one of the two share flags.